The tree views and the diagram controllers tell model events apart by comparing event types against bare numbers such as 67174402, 67174404 and 33619970, with comments saying "link added", "link removed" or "instance deleted". Nothing ties these numbers to the event classes they come from. A reader has to trust each comment, and a typo in one digit would quietly stop a branch from firing. The event-type checks should name what they mean, so that the dispatch reads clearly and is hard to get wrong, while behaviour stays exactly the same.

In UMLTreeView, the handlers switch on the event type using the literal 67174402 for an association link being added and 67174404 for one being removed. The instance-event branch uses 33619970 for an instance being deleted. The same numbers are repeated across the other diagram controllers, along with 67174401 for an association set. Only the trailing comments carry their meaning, and those comments are not consistent: some controllers keep a summary comment above the branches, while UMLTreeView puts a note on each case. This is the real problem. The values are correct today, but they are magic numbers copied from one place to another, and nothing checks them against the event types they stand for.

I want the checks to refer to named constants on the event classes themselves: AssociationEvent for add, remove and set, and InstanceEvent for delete. The name then says which event family the value belongs to. I could instead add private constants in each view or controller, or a shared helper class. That would still leave copies of the number spread around and separated from the event definitions, so I'd rather the event classes own the values. Once the names speak for themselves, the "link added" style comments on the cases become redundant and can go. Comments that explain the handling itself stay, such as the note that removal is also planned for a view added after its removal was planned, and the explanation of the identity comparison. The switch statements need compile-time constants, so the names must be static final ints, or the case labels won't compile.

The numeric values must not change, so nothing about which branch fires should change. A small test could assert that each named constant equals its old literal. Existing tree-view tests should still show that adding a link creates a child view, removing one drops it, and deleting an instance detaches it.